The Android Firebase account service refers to Firebase Auth types through short, unclear names (k, l, d_2, a_2, f, h, i) rather than the types the published Firebase Auth SDK documents. That makes the Facebook login and linking, the token fetch, and the error-to-code mapping hard to read and review, and it leaves the class tied to those names instead of the public API. The class should use the SDK's own public types and methods, with unchanged behaviour: the same login and link flows, the same token in the user data, and the same error codes reported to the server layer.

Today the service reads the current user as a `k`, builds a Facebook credential with `d_2.a(token)` typed as `a_2`, reads the ID token by casting the task result to `l` and calling `a()`, and maps failures by testing `e instanceof i`, `f` and `h`. From how each is used, these stand for the current Firebase user, the Facebook auth provider's credential factory, the auth credential, the token result, and three auth exceptions. The comment in `linkWithFacebook` even names the 17014 case only as "h", which tells a reader nothing. The code works, but its meaning can only be guessed from context.

The fix is to use the public Firebase Auth names: `FirebaseUser` for the current user, `FacebookAuthProvider.getCredential(token)` returning an `AuthCredential`, `GetTokenResult.getToken()` for the token, and `FirebaseAuthUserCollisionException`, `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthRecentLoginRequiredException` in `exceptionToServerError`. I could wrap the unclear names in local helper methods instead, but that only hides the problem. The SDK already gives clear types, and the sibling Facebook service and the shop dialog are moving to the real Facebook and libGDX names in the same way, so doing the same here keeps the codebase consistent.

The mapping is where care matters. I have to pair each exception with its existing code: the collision exception with 17007, invalid credentials with 17004, recent-login-required with 17014, and anything else with the default 0. Swapping two of these would still compile, yet the server layer would react to the wrong condition. The comment in `linkWithFacebook` should name the recent-login-required exception, since the `ServerError("Not logged in!", 17014)` it raises when there is no current user is meant to match that code. In `getUserData` the early exit with no current user stays as it is: no callback is invoked at all. Callers may depend on that, so this cleanup is not the place to change it.

Nothing outside this class needs to change for it, as long as the Firebase Auth dependency on the build path exposes these public types. I still need to check that the build resolves them and that no other Android code in the project uses the old short names for Firebase Auth. The Facebook service is being converted at the same time, which probably also clears up the Facebook SDK names that this login flow depends on.

For testing, the Robolectric `FirebaseAccountManagerTest` covers the account flows end to end and is the natural guard. Its mail-in-use retry case probably relies on the collision exception being mapped to 17007. A focused check on `exceptionToServerError` should pin all three codes plus the default 0 for an unrelated exception. Another check should confirm that linking with no signed-in user reports 17014, and that a successful sign-in fills `data.token` from the token result.